The helper that taps a side-menu entry waits 300 ms first, because the menu drops taps within 250 ms of the previous one. That wait should be a plain thread sleep that respects interruption, so test threads that get interrupted stop waiting cleanly.

Right now `tapMenu` calls `SystemClock.sleep(300)` before it reads the root fragment and opens the side menu when `isSideVisible()` is false. `SystemClock.sleep` keeps sleeping through interrupts until the full time has passed. Under a host test runner it also probably does not behave like an ordinary thread pause. I want a plain wait that keeps a user's pace between taps. I also want it to give up promptly when the test thread is interrupted, for example when a run is cancelled or times out. So I'm switching to `Thread.sleep(300)`. On `InterruptedException` I restore the interrupt flag rather than swallow it, so callers can still see the interrupt. The `SystemClock` import then becomes unused and goes.

The length stays at 300 ms, which is still above the 250 ms the menu ignores, and the rest of the tap sequence is unchanged. One edge case: if an interrupt cuts the wait short, the next tap may land inside the 250 ms window and be dropped. I accept that, because an interrupted test is ending anyway.

A separate cleanup in `StartTest` removes the link's hotel from Recently viewed so later tests in the same process start clean. The tests that walk several menu entries in a row should still reach each screen.